The generated view-binding classes for our fragments, such as FragmentWallBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type: Button, ImageButton, ConstraintLayout, RecyclerView and so on. The IDE and static analysis flag each of these as a redundant cast, which buries real warnings and makes the already deeply nested bind code harder to read. Please clean up these lookups across the binding classes. Binding must behave exactly as it does now: the same lookup order, the same missing-view error, and the same handling of a view with the wrong type.

Today the bind method in FragmentWallBinding looks up btCamera, btDocument, btGallery, btnMore, etContentMessage, ivClose, ivMinimize, lyContentMessage, lySendDocuments, rvMessages and tvTitleSection one after another. It stops at the first null, and i2 carries the id whose resource name gets thrown. Every lookup result is cast by hand to the declared local type. As I understand it, ViewBindings.findChildViewById is generic in its return type, so the type is inferred from the variable being assigned. That makes each of these casts redundant, and that redundancy is what the warnings point at.

The fix is to drop the casts and let inference pick the target type. I could instead suppress the warning on the class or method, but that hides the issue rather than fixing it, and it would also silence casts that matter. I also considered unnesting the lookups into the labeled-break style used in FragmentOnboardingBinding, but that is a structural rewrite with its own risk, and it is not what was asked. The counter arithmetic between lookups (nextCounter, counter, the i7, i11 and i14 values) has an unclear purpose. I leave it exactly as it is so the control flow and side effects do not change.

On behaviour: removing the source-level cast does not remove the type check. The compiler still adds a checkcast where the generic result is assigned, so a view of the wrong type still fails with ClassCastException at the same lookup. Null results pass the check, so the null branches and the missing-id message are unchanged. The cast of the root view to ConstraintLayout is a different kind of cast, because it is not a findChildViewById result, so it stays. Likewise, the untyped View lookup for R.id.view in OnBoardingFragmentBinding has no cast to remove. The same cleanup applies to the sibling binding classes (OnBoardingFragmentBinding, FragmentOnboardingBinding, FragmentCommunicationsBinding and probably others), and each still needs a look to confirm that every lookup assigns to a concretely typed local.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also remove one view, such as ivClose, and check that the thrown message names that id, and that only the first missing id in the lookup order is reported. A layout where one id maps to an incompatible view type should still fail with ClassCastException during bind. Compiling cleanly without the redundant-cast warnings is the other check.